Many view models build their title bar by passing the raw numbers 0 and 8 as the back-button and right-button visibility to TitleBarVo. Readers have to know those are Android visibility codes. The calls should state that the left button is visible and the right one is gone.

In MemberCardRecordViewModel.initTitleBar, the TitleBarVo constructor gets 0 for the left (back arrow) visibility and 8 for the right item. The right item also gets a null icon. Those numbers equal View.VISIBLE and View.GONE, so behaviour is correct. The code is just opaque, and other view models in the project mix literals with View.GONE, so the style is inconsistent. I replace the literals with the named constants and import android.view.View where a file lacks it.

I could add a helper or a default constructor to TitleBarVo for the common "back only" bar, but that is a wider API change. Using the platform constants changes nothing at runtime. The same swap applies across the sibling view models: CardApplyResult, OrderDetail, MemberCardBind, RenewResult, and others. There is no behaviour to test beyond the title bar still showing the back arrow and hiding the right slot. I should check that no other call sites still pass bare 0 or 8.